When a request or response serializer hits an element index outside its known fields, it hands off to a shared helper and then falls back to returning null. I want unknown indices to fail with the serialization library's own unknown-field error, so callers get a consistent, catchable exception and never a null object.

Today the default branch in UpdateProfileRequestSerializer's deserialize loop calls IllegalStateHelper.throwUnknownIndex(index) for any index outside 0..7 and then does `return null`. The comment even says that if the helper call returns, no request is built. That fallback only exists because the compiler can't tell the helper never returns. It leaves a path that could hand callers null. It also ties these serializers to a project helper instead of the exception type kotlinx.serialization already has for this case. Throwing UnknownFieldException(index) right there makes the branch plainly terminal, removes the dead return, and lets me drop the errors.IllegalStateHelper import.

The same pattern shows up across many request and response serializers, in both switch and if/else form, so each needs the same edit. Whether IllegalStateHelper has other users still needs a look before anyone thinks about removing it. A test should feed an out-of-range index and check that an UnknownFieldException carrying that index is thrown and no object comes back.